The drawer lock listener on the main activity still depends on the app's in-house navigation wrappers (app.nav) and on a crash-holder plus worker-pool path just to log each destination. The surrounding main screen now runs on AndroidX Navigation, with MainActivity exposing a plain NavController. The listener needs to work against that directly. It should keep its current behaviour: log every destination change, make the map the graph's start destination when it is reached, and lock the drawer closed outside top-level fragments.

Today DrawerLockListener implements the app.nav OnDestinationChangedListener. It reaches into the wrapped objects through `destination.impl.a` for the id and through `activity.navController.impl.graph().graphImpl` for the graph. For logging, it fetches GlobalHolder's core and submits a LogThrowableTask with the destination string to the common worker pool. MainActivity now registers the listener on an AndroidX NavController, so the wrapper types no longer line up.

I am switching the imports to androidx.navigation's NavController, NavController.OnDestinationChangedListener and NavDestination. The id comes from `destination.id` and the graph from `activity.navController.graph`. For the log I use `Timber.d(message)` and drop the GlobalHolder and worker-pool detour. A debug log of the destination is all that path did from this class's side. Timber is synchronous, but the work is a single string format, so it is fine on the main thread.

The rest of the logic keeps its shape. When the id equals R.id.map_fragment and the graph's startDestinationId differs, the start destination gets updated; I should confirm the setter in that block still compiles against NavGraph. The lock mode is LOCK_MODE_LOCKED_CLOSED when the id is not in MainActivity.topLevelFragmentIds and LOCK_MODE_UNLOCKED otherwise. A test should pin down three things: navigating to the map makes it the graph's start destination, a non-top-level destination locks the drawer closed, and a top-level one unlocks it.